The bond order lists misbehave in three ways. Deleting a cancelled order on the sold list removes its row at once, even when the server refuses the delete or nobody is logged in. Opening the sold list while logged out sends a request without credentials instead of simply going to login. When a row is reused for an order whose status changed, it can keep the buttons of its previous status. Rows should only disappear after a real delete, logged-out pages should go to login and stop, and each row should show exactly its status's actions.

Today the delete handler in bond_sell_listAdapter calls GetUserSession, fires DeleteOrder and then calls removeData(i) straight away. The row vanishes whatever the server answers, and a tap without a session still goes out. The reply callback only shows a toast. The binding code in both adapters only ever sets buttons to VISIBLE for statuses "1", "3" and "2". A recycled holder whose previous order was status "1" keeps its pay or edit-price button after it is rebound to a status "2" order.

For deletion I want the row to leave only when retCode is "200". DeleteOrder should receive the bean itself and remove it by mlist.indexOf(order), not by the bound position i, because the list can shift while the request is in flight. The click should return early when uinfo has no token, since GetUserSession has already sent the user to login in that case. The voucher download in bond_buy_listAdapter needs the same guard. For binding, the clean fix is to hide every action button first and then show the one that matches the status. Adding more else branches would still miss any status that nothing handles.

The logged-out path needs the pages that call GetUserSession to stop once it has finished them. That covers AddMylistActivity, BuyInfomaitionHomeActivity, BondsearchlistActivity and the sold-list fragment, which should return its root view when its activity is finishing. BondUpdatePriceActivity currently opens login but stays alive, so it should finish as well. Other screens with the same pattern probably need the same check.

In this test file I add a test for the refused delete. It logs in as the seller and opens the cancelled tab, then sets the token to "expired", taps delete and waits for "登录失效，请重新登录". The row count must be unchanged. Then it clears the "yzblogin" share and taps again. LoginActivity should open and the count should still be unchanged. The hard part is proving that no request went out. I read the static EXECUTOR of okgo's Request through ReflectionHelpers, wait until its active count is zero, and idle the main looper. After that, the latest toast must still be "登录失效". A stray reply would have replaced it. A second test opens BondSellListActivity with nobody logged in and checks that it is finishing, that it started LoginActivity, and that the same toast survives the wait.

For recycling I bind each adapter's holder to one order with status "1", switch the order to "2" and bind again. Afterwards the buy row must hide button_buy_pay and show button_buy_down_voucher, and the sell row must hide button_update_price. Creating the holders against a bare FrameLayout inside a plain Activity keeps the test off the network.

The creditor test also gets stronger. It now picks two ID photos and asserts that creditor_image holds two entries. pickPhoto has to click the last child of the grid rather than the first, because once one image is in the grid the add tile has probably moved to the end. The other existing callers pick a single photo, so the last child is the only child there and nothing changes for them.